The album post detail test builds its post through the generic publish path with type 6. That does not match how real album posts come about, since users add photos to an album. The test should create a real album photo, find the resulting post, and check that the detail screen shows the caption and the album name.

Today job36 calls publish(6, unique(...), "") and treats the result as an album post. It then opens DetailAlbumAct with the post's id, sourceId and type 6, and waits for the title to end with album.title. A post made that way probably lacks a real album behind it, so the detail page's album name is never exercised. I'd rather make the fixture the way the app does. I log in, keep the unique caption, and reuse MineMoreJobsTest.albumPhoto to upload the photo. Then I look the post up through api().getSearchList with the "album" category and the caption as keyword, and take the first entry of data.album.

Since the caption is unique, the first search hit should be the right post. The title wait now checks against the caption rather than the server title. I also assert that post_detail_albumname reads 《默认相册》, which pins that the photo lands in the default album. MineMoreJobsTest.albumPhoto needs to be reachable as a static helper, which I still need to check. The like flow and the isLike check stay as they are.